When the app is killed in the background and restored, the appointment scheduler gets its appointment info back from a saved parcel rather than from the original JSON. Nothing checks that this restored info still carries the days and slot texts. A regression would show an empty or broken slot list after restore, and only on real devices. We want an automated check that a scheduler opened with restored info still lists its slot with the right title, including when that slot has an image URL.

The existing fragment tests build the appointment info with AppointmentSchedulerFacade.createAppointmentInfo from slotsJson() and a Host, then pass it straight to the fragment. The fragment reads the info from its arguments under the "LPAppointmentInitInfo" key. Because the object is handed over directly, those tests never prove that LPAppointmentInfo survives being written to and read from a parcel. That round trip is exactly what happens after a process restore. If the Parcelable implementation drops the slots, or a field such as the image URL, the restored scheduler would render nothing and no current test would fail.

I'll add a Robolectric test that reproduces the restore path without killing a process. It builds the info, writes it with writeParcelable, rewinds the parcel, and reads it back with LPAppointmentInfo's class loader. It then puts only the restored copy into the fragment's arguments and attaches the fragment to a themed AppCompatActivity. The first slot in the JSON gets an imageUrl that points at a local address. That makes the test cover an optional field, which is the kind most likely to be mishandled when parcelling, and it keeps any image loading off the network. Recycling the parcel right after the read keeps the test tidy. Mocking the parcel is less useful, because the real write-then-read is the thing under test.

After committing the fragment and idling the main looper, I measure and lay out the appointmentList RecyclerView by hand so that view holders exist. The test then asserts that the adapter holds exactly one item and that the row's appointmentTitle reads "Call with an adviser". Together these pin down that the restored info still yields its days and its slot text.